Batch.equals keeps its result in a local named `z`, which tells a reader nothing about what the flag means. Related message classes are getting the same cleanup. Give it a descriptive name so the equality logic is easier to read and review. Behaviour must not change.

In Batch.equals a boolean `z` starts as true. It is set to false when one side has null-or-empty unknownFieldData and the other has non-empty data, or when both have data and it is not equal. `z` is then returned. The logic is fine, but the name hides the fact that it is the running equality verdict. Notice, Measurement and MeasurementSet use the same pattern and are being renamed to `equal` at the same time, so I use `equal` here too. That keeps every message class reading the same way.

This is only a rename. Every assignment and the return change together. The early returns, the field comparisons and the null/empty handling stay exactly as they are. No edge cases move. The existing equals tests are still worth running: null versus empty unknown fields should count as equal, and differing non-empty data should not.